The sustainability screen tests sign the customer in with biometry switched on. That is not the default and probably not what these tests are meant to cover. The fixture should sign in the way a customer who declines biometry does, so the dashboard tests follow the ordinary path.

Today the fixture writes three things through `PreferencesRepository`: the session token, the customer returned by `CustomerApi.login`, and `setBiometry(true)`. The class comment calls that "as the sign-in stores it", but storing the biometry choice as accepted means every sustainability test starts from an opted-in state. Biometry probably changes what happens at app start, so the tests are not exercising the common path. I will drop the biometry write and leave the preference at its default, which is declined. I prefer that to an explicit `setBiometry(false)` because it mirrors what sign-in actually leaves behind when the user says no.

Both doc comments need updating: the one on this class and the one on `SustainabilityMainFragmentTest`. I still need to check whether any test relied on biometry being on; such a test would now have to set it itself. The tests should pin that a customer who declined biometry reaches the dashboard with the carbon status and the portfolio projects. They should also pin the retry and new-device dialog behaviour now that `LoadResultHandler` keys on `isValid` and `isNewDevice` instead of `isPrimary` and `hasNoInstall`.